The Apollo adapter classes, AttachmentAdapter among them, import the Apollo API types under short, unclear aliases: B_2, b_2, f_2 and g_2. That makes signatures like `fromJson(reader: f_2, customScalarAdapters: B_2)` hard to read and review. Any reader has to look up which alias means Adapter, CustomScalarAdapters, JsonReader or JsonWriter. These files should use the real type names, with no change in behaviour.

Today AttachmentAdapter imports CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. It declares itself as `b_2<QuizQuery.ExerciseAsset>`, and its fromJson and toJson parameters use those aliases. The aliases carry no meaning. The near-identical b_2 and B_2 are also easy to confuse. The fix is to drop the `as` clauses and refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly.

I could add typealiases instead, but that keeps a layer of indirection for no gain. Plain imports are what other readers of Apollo code expect. None of the aliased names seem to clash with other imports here: NullableStringAdapter and StringAdapter are distinct, and so are QuizQuery's types. RESPONSE_NAMES and the bodies that read and write "_id", "mime" and "s3swhUrl" stay as they are.

The same aliasing appears in ArticleAdapter and in the enum adapters (KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter, LevelAdapter), so they get the same treatment. I should search the project for any remaining `as B_2`-style imports. A test only needs to show that everything still compiles and that existing adapter round-trip tests give the same JSON.